The logging interfaces carry confusingly named aliases: `catch_`, `goto_`, `new_` and `const_`. Their names say nothing about what they do; `catch_` forwards to debug and `goto_` forwards to error. Callers should use the real level methods instead, so the aliases can go.

Today `EshopLogUtil` routes `d`, `w`, `e` and `test` through `catch_`, a `LogSink` default that only forwards to `debug`. Elsewhere, download and route code calls `goto_` on `LogEventSink`, which forwards to `error`. Anyone reading `catch_` or `goto_` has to open the interface to learn that it is just debug or error. I want each caller to name the level directly, and then to drop `catch_`, `new_` and `const_` from `LogSink` and `goto_` from `LogEventSink`.

The job is to keep behavior exactly as it is, not to fix levels. So `w` and `e` keep logging at debug even though their names suggest otherwise, and `w` still uses `where` as its tag. I only update its comment so it says "debug tag". The `goto_` callers in the download manager and in `WorldRouteTable` become `error`. After removing the aliases, the build itself shows whether any callers remain, and a search for `new_(` and `const_(` still needs a look. A test should check that `d`, `w`, `e` and `test` still reach `debug` with the same tag and params.